The sprite bindings no longer build. They read a script table's "__native_instance" entry through an accessor that the table value type no longer offers under that name. This happens in the sprite constructor, in the image-setting and ref-unwrapping paths, and in both collision checks. The other bindings that read native instances have the same problem. The wanted outcome is that every place in the sprite bindings unwraps the native object through the table's current lookup. Images and sprites passed from scripts should resolve exactly as they do today.

SpriteBinding reaches the native object behind a script table in several places. Each one checks whether the argument is a ScriptValue and, if so, reads its "__native_instance" entry by calling getField. The callers then treat the result differently. The constructor and the image setter test it with instanceof Image. Another path casts it to ValueHolder and takes getValue. The collision checks cast it straight to Image or Sprite. ScriptValue now exposes this lookup as get rather than getField, so none of these call sites compile.

The fix is to switch each getField("__native_instance") call to get("__native_instance"). I'm leaving the surrounding instanceof tests, casts and ValueHolder unwrapping alone, so the behaviour should be identical as long as get returns the same stored object that getField did. I'm not adding a local getField-style helper or a shim in SpriteBinding. The other bindings are moving to get the same way: SpriteXBinding, LayoutHolder, WidgetBinding and ContainerBinding. A private alias here would only split the convention.

The casts stay as risky as before. If get returns null for a missing key, the ValueHolder path and the collision casts behave as they did with getField, so I'm not changing them. A quick search for any remaining getField callers is still worth doing. For tests, I'd pass a table-wrapped Image into the constructor and into setImage and check that the image is applied. I'd also run both collidesWith overloads with wrapped Image and Sprite arguments and confirm the results match the unwrapped paths.